The ad-welfare requester posts EventBus events to the reading page as raw string literals, for example "com.lzx.sdk.reader_widget.ReadPageActivity.event_ad_refresh_level". The subscriber compares incoming strings against its own copy of each name. If anyone renames or mistypes either side, the event goes nowhere, and nothing reports it at compile time or at runtime. I want the requester's posts for the refresh-level, close-ad, video-count-change and login-reload events to use the reading page's own event names. That way sender and receiver cannot drift apart, and a rename breaks the build instead of silently breaking ad unlocking.

Today, the requester's code handling decides what happens per unlock level. Code "7703" sets the stored chapter count "lzx.utils_key_ad_welfare_chapter_count" to -1, and "7704" sets it to -1 as well. The same branch structure probably also covers levels 1 and 2. Levels 1 through 3 each post "com.lzx.sdk.reader_widget.ReadPageActivity.event_ad_refresh_level", while level 4 posts "...event_close_readPage_ad". The video report path increments "lzx.utils_key_ad_video_count" when the type is REPORT_ADTASK_TYPE_VIDEO and posts "...event_ad_video_count_change". The welfare info path posts "...event_ad_user_login_reload" only when requestFromLogin is true. All four are hand-typed strings.

The problem is coupling through duplicated literals. The reading page subscribes with a String handler and probably compares against its own spelling of these names. The two copies are kept equal only by discipline. The prefix "com.lzx.sdk.reader_widget" also doesn't match the package the reading page lives in now (ui.read_ui.readingpage), which shows how easily these names go stale without anyone noticing.

I'll have the reading page own the names as public constants and reference them from here. That gives six references: EVENT_AD_REFRESH_LEVEL used in three places, EVENT_CLOSE_READPAGE_AD, EVENT_AD_VIDEO_COUNT_CHANGE and EVENT_AD_USER_LOGIN_RELOAD. One alternative is a shared constants class in the utils package. Putting the names on the receiver is better because the receiver defines what it listens for. The same project-wide change moves other literals to their owners too: BookshelfFragment.EVENT_REFRESH_BOOKSHELF, UserHelpter.EVENT_REFRESH_USERINFO, and HomeColumFragment's float-ad events. This keeps the pattern consistent. Another option is typed event objects, but that would change every subscriber signature, which is more than I want here.

The constant values must stay byte-for-byte identical to the current literals. Any other subscribers or host-app code listening for these exact strings would otherwise stop receiving them. I'll define each constant with the exact existing text, including the old "reader_widget" prefix, and not "fix" it. Importing ReadPageActivity into this requester adds a compile dependency from the ad layer on the UI class. That is acceptable since the requester already knows it is notifying that page, but I should check it doesn't create an initialization cycle. Compile-time constants are inlined, so it shouldn't.

None of the behaviour changes. The per-level chapter-count arithmetic stays as it is: +5, +10, then -1. So do the level-4 choice of the close event over refresh, the requestUserAdWelfareInfo calls and the crateAdMsg codes 201–204. I only replace the argument to post. ReadPageActivity must also switch its subscriber comparisons to the same constants, otherwise only half the duplication is gone. The other strings in this file, the SharedPreUtils keys, remain literals for now. They are outside this event-name cleanup.

A test should pin down each constant's string value against the old literal. A second test, using an EventBus subscriber, should trigger codes "7701"–"7704" and assert which event string arrives: refresh-level for the first three, close-ad for the fourth. It should also check that video-count-change fires only for the video report type and login-reload only when requestFromLogin is true.